The project is full of explicit casts on view lookups, such as casting the result of findViewById to TextInputLayout, EditText or Button. These have been unnecessary since findViewById became generic. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters the view-binding code in activities, adapters and dialogs. The goal is to drop the redundant casts across the codebase, starting with the DTH recharge screen and its toolbar setup. Behaviour must not change: every field and local still gets the same view.

In DthRechargeActivity, findViews looks up the pager, page indicator, text input layouts, text views, edit texts, recharge button and operator image, and casts each result to the field's type. initToolBar does the same with the Toolbar. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. The same pattern appears in the OTP dialog inside CallByAPI, in several RecyclerView view holders, and in OrderListActivity, so I'm treating this as one sweep across the codebase rather than a fix to one file.

The only thing that makes this more than a text edit is type inference. Assigning to a typed field or local gives inference its target, so removing the cast is equivalent. That does not hold where the lookup is used directly as an expression, for example with a method call chained onto it. There T would infer as View and the code might not compile. Every site in this file is a plain assignment, so nothing here needs an explicit type argument. The failure mode also stays the same: a wrong view type in the layout throws ClassCastException at the assignment instead of at the cast. I'm leaving the call order alone. The comment that appContext must be set before the Glide call in onCreate still holds, because findViews keeps its structure.

The LayoutInflater cast on getSystemService is not a view lookup, so it stays. I'll check the remaining files the same way. No test needs to pin anything new. A clean build with the redundant-cast inspection showing no hits, and the DTH screen inflating and binding as before, is enough.